The companion catalog code calls several Kotlin runtime helpers through short, cryptic identifiers such as t0.V_2, t0.h0_2, F1.f_2 and N1.a_2. A reader cannot tell what the calls do without chasing them down. The same problem shows up in other companion classes. The calls should use the standard Kotlin library names so that asset loading and Animation equality are readable, with no change in behaviour.

CompanionCatalog does two things through these opaque helpers. Animation.equals compares `next` with F1.f_2.a, which behaves as a null-safe equality check. loadCatalog opens "companion/animations.json" and wraps the stream in a BufferedReader with an 8192-char buffer, decoding with N1.a_2.a, which is probably UTF-8. It reads the whole reader through h0_2.o, and on a throwable it rethrows and closes the reader through V_2.f. By context these are Intrinsics.areEqual, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I will swap in those names and import them from kotlin.jvm.internal, kotlin.text and kotlin.io in place of the t0 imports.

I am keeping the existing structure on purpose: the try/throw/finally closeFinally pattern, the explicit reader.close() afterwards, and the buffer size. Rewriting this as try-with-resources would be tidier, but it would mix a behaviour change into a rename. The risk here is only in the mapping, so I need to confirm that each helper's signature really matches (for example that closeFinally accepts a null cause and that areEqual tolerates a null `next`). The same renaming is needed in Bubble, CompanionAppearance, CompanionOverlayPlugin, CompanionBubbleView and probably other files.

A test should load a sample animations.json containing non-ASCII text and check that it parses the same as before. It should also check that Animation equality holds when `next` is null on both sides and fails when only one side is null.